The callback interface that every pay view, container and dialog uses to report button and view events is called ActionCallback2. The name says nothing about what it does, which makes the listener wiring hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today the pay containers take an ActionCallback2 through setOnBtnClickListener. This holds for the abstract APayContainer, which keeps it in btnClickCallback, and for PayFixContainer and PayUnFixContainer, which override the method. PayUnFixContainer calls super and then passes the same callback to header.setActionListener. The interface is a View-based event callback that many small handlers implement, such as PayClickCallback, PayEventCallback and BankCardSelectCallback. Nothing is wrong with how it works. The only problem is the numbered, meaningless name.

I'll rename the interface itself rather than add a new interface beside it. A second interface would leave two types for one job and force adapters between them. A rename has to reach every import, field, parameter, the overrides of setOnBtnClickListener and setListener, and every implements clause, or the overrides stop matching. In this file only the import and the override signature change. The call to super and the header wiring stay the same. Other files in the project probably still need a look for leftover references. The check here is that the build compiles, since the behaviour doesn't change.